The gzip JSON request class is still built on the project's own request base, callback, retry-policy and header-parsing types, while its sibling request classes are moving onto the stock Volley equivalents. Because of this mismatch, callers must pass the in-house listener types instead of Volley's standard listener and error listener. The class's response parsing also treats the decoded gzip body as raw bytes, although the gzip helper returns text. It should plug directly into Volley like the others, with the same timeout, retry, URL and parse-error behaviour it has now.

Today GzipJsonRequest extends BaseRequest2<String>. Its constructors take RequestCallbacks.SuccessListener<JSONObject> and RequestCallbacks.ErrorListener. applyRetryPolicy installs a RequestRetryPolicy(10000, 0, 0f). getUrl prepends a decoded prefix to getRequestPath(). parseNetworkResponse unpacks the body through FileUtils3.decodeGzipText, feeds it to GZEncodeUtils.aDe3, and wraps the result in RequestCallbacks.success with HeaderParser cache headers, or in RequestCallbacks.error around a ParseError. The other request classes moving alongside this one (JsonRequest, JsonApiRequest2, and the StringBodyRequest inside JsonRequest2) are switching to Volley's JsonObjectRequest or toolbox JsonRequest, Response.Listener and DefaultRetryPolicy. Leaving this class on the old base would strand it on types that are on their way out.

The need is to make GzipJsonRequest a proper Volley request. I plan to extend com.android.volley.toolbox.JsonRequest<String> directly and use a fully qualified name so it can't be confused with the project's own class called JsonRequest. That base takes a String request body, which is probably what GZEncodeUtils.aEn3 already returns. I considered making the old base a thin adapter over Volley instead. I'm rejecting that because the sibling classes extend Volley types directly, and one consistent approach is easier to reason about than a shim. The constructors switch to Response.Listener<JSONObject> and Response.ErrorListener. The retry policy becomes a DefaultRetryPolicy with the same 10000 ms, 0 retries and 0f multiplier. parseNetworkResponse returns Response<String> built with Response.success plus HttpHeaderParser.parseCacheHeaders, or Response.error with the same ParseError.

Two details need care. First, getRequestPath() belongs to the old base and won't exist on Volley's Request. getUrl should therefore append the class's own url field in both the secureUrl and non-secure branches. I still need to confirm that the constructor assigns that field; otherwise the URL would end in "null". Second, decodeGzipText returns a String, which the sibling JsonRequest already assigns to a String. Storing it in a byte[] is a type error, so the local becomes a String before it goes into aDe3.

Callers of both constructors now have to supply Volley listener types. Any code that constructs this class with the in-house callback types needs a look and an update. The lambda passed to super converts the String response into a JSONObject for the caller's listener. Its shape should still line up with Response.Listener<String>, and I'll verify that it compiles against the new base. Since the class now sits under Volley's Request, I'll also check that none of its other overrides still use hook names from BaseRequest2, the way StringBodyRequest had to rename handleResponse to deliverResponse.

A test should do three things. It should feed parseNetworkResponse a NetworkResponse holding correctly gzip-encoded data and assert a successful Response whose result is the decoded text and whose cache entry comes from the headers. It should feed it corrupt bytes and assert the error is a ParseError. It should also check that getUrl ends with the url given to the constructor whether secureUrl is true or false, and that the retry policy reports a 10000 ms timeout with zero retries.